In the home screen's films row, a reused cell bound to a film that has no image still shows the picture of whatever film it displayed before. That misattributes artwork to the wrong film. A cell for a film without an image should show no picture.

In onBindViewHolder the icon is loaded through picasso only when video.getImg() is non-null and non-empty. Otherwise nothing sets holder.icon's drawable, so a recycled holder keeps the drawable from its previous item. A Picasso request started for that earlier item may also still be in flight, and it could land after the rebind and paint the old film's picture into the cell. Clearing the drawable alone would not be enough for that case. So in the else branch I call picasso.cancelRequest(holder.icon) first and then setImageDrawable(null). The scale type and requestLayout calls that follow stay as they are.

A test should bind one holder to a film with an image and wait until a picture arrives. Then it should rebind the same holder to a film whose image is "" and assert that the icon shows no drawable. It should run the looper for a while, so a late delivery from the first load would be caught.